Toast calls across the app pass a bare integer literal for the duration, mostly 0 and in some places 1. The numbers don't say what they mean, so readers have to recall what they stand for. The wanted outcome is that every toast states its duration by name, with no change in behaviour.

In AnswerSupportClickListener.onClick, three toasts get a plain 0 as the duration. They are the "cannot support my answer" message, the "had to right answer" message and the network-error message. Several other files do the same, and some even carry comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the number. That comment is the clearest hint of the fix: use the framework's named constants. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Adding a comment at each call site instead would leave the number meaningless and the comment free to drift. A local constant would only duplicate what Toast already provides.

The constants have the same values as the literals, so each toast keeps its timing. I have to be careful not to change a 1 into a short duration. ChangePasswordActivity and ChangeNickNameActivity use 1, so those map to LENGTH_LONG. The branching and return statements in onClick stay as they are. Other call sites with bare durations probably remain and still need a search. The comments that explain the numbers can probably go once the names are in place. There is no behaviour to test beyond checking that each duration keeps its meaning.